LibraryRegistryFactory cannot be registered with a Firebase component runtime. It implements an interface with unclear names, takes an opaque container type, and returns a bare Object. The factory should work with the real ComponentRuntime and hand out a typed VersionProvider, so the README example and tests can run.

Today LibraryRegistryFactory implements h_2. Its method a takes an e_2 container and casts it to x so that it can call c(LibraryKey.class) and get the set of LibraryKey values. It then lazily creates the shared LibraryRegistry with double-checked locking. The method returns Object, so callers learn nothing about what they get back. The factory can't be passed to Component.builder(VersionProvider.class).factory(...), because the builder wants a ComponentFactory<VersionProvider>. I'll implement that interface and override create(ComponentContainer). I'll read the set through container.setOf, which ComponentContainer offers directly, so the cast to a concrete container type goes away. I'll leave the lazy creation and locking of the registry as they are.

Other pieces have to exist alongside this: the VersionProvider interface, LibraryRegistry with its volatile instance and a registeredVersions set guarded by its own lock, and a plain StringBuilder in LibraryVersion.toString. Tests should cover several points. First, versions from the container come back space-separated, in any order. Second, an empty container reports "". Third, versions registered later appear after the container's versions, separated by one space.